From the employee card preview, opening the edit-details form brings up the personal registration form, not the employee one. An employee editing their card lands on fields meant for a different account type. The edit action from the employee preview should open the employee registration form, with the same user passed in as now.

In EmployeeCardPreviewActivity the edit handler gets the support FragmentManager and builds a PersonalRegistrationFragment. It puts the user into a Bundle under "user", which may be null, and sets that as the arguments. Per the comment, it then replaces homePageContainer under the tag "first" and adds the transaction to the back stack. The only mistake is which form class is created. The other screens are Student and Business, and each presumably has its own form, so this screen should open EmployeeRegistrationFragment.

I'll change the import and the class that gets instantiated. The bundle key, the container, the tag and the back stack step stay the same. EmployeeRegistrationFragment probably reads "user" as a Parcelable and copes with a null user the way the personal form does, but I still need to check that. A test should tap edit on the employee preview and confirm that the fragment tagged "first" is an EmployeeRegistrationFragment and that it received the user.